On the unfinished-order detail screen, several paths misbehave. Tapping confirm in the cancel-order dialog without choosing a reason shows the "请选择取消原因" toast, but the screen still closes and reports a cancel result to the previous screen, so the order looks cancelled when it was not. The screen can also crash in a few cases: when the complaint check runs before the order details have loaded, when an order has no start time, and it shows a wrong price when a project's count is missing. The screen should stay open until a reason is chosen, should not crash on incomplete data, and should show "未知" for a price it cannot compute.

In the cancel-order click handler, the code that builds an Intent with "deail_order" set to "cancel", calls setResult(915, intent) and then finish() sits after the whole if/else. It therefore runs even on the else branch that only shows the "please choose a reason" toast. The caller probably reacts to result code 915 by treating the order as cancelled, so skipping the reason wrongly closes the screen and signals a cancel. The fix is to move that result-and-finish block inside the branch where the cancel request is sent, right after info is reset to infoData[0]. The toast branch then leaves the dialog and activity alone.

Next are the crashes. checkComplain() reads orderDeatilBean.getOrderId() straight away. If the user triggers it before the detail request fills orderDeatilBean, that is a null pointer, so I return early when the bean is null. When the details are bound, Long.parseLong(orderDeatilBean.getStartOrderTime()) throws on a null or empty string. Orders that have not started yet probably lack a start time, so I guard the set_order_serivce_time call with StringUtil.isEmpty and leave the service-time view untouched. A parse guard for non-numeric text is possible, but empty is the case I expect. For each project row, the price is shown as "未知" only when getProjectPrice() is empty. The else branch probably multiplies by or formats getProjectCount(), so an empty count should also fall back to "未知".

Tests should check four things. Confirming with no reason keeps the activity open and sets no 915 result. Confirming with a reason sends the cancel and finishes with 915 and "cancel". Calling checkComplain before load does nothing. An order with an empty start time or an empty project count renders without crashing, and the price reads "未知".